The background image crop handler does not build against the real libraries. It imports Intrinsics from a `runtime` package and reads `ActivityResult` through bare fields `i` and `j`. These don't match the actual Kotlin stdlib and AndroidX APIs. The handler should compile and read the crop result code and data through the public API, with the same behaviour as today.

Right now `BGImageCropResultHandler` casts the callback argument to `ActivityResult`. It reads the result code from `result.i` and the intent from `result.j`, and it calls `Intrinsics.checkNotNullParameter` from a `runtime` package. Those names are unclear and don't line up with the public AndroidX or Kotlin surface, so the file won't compile against the real dependencies. `ActivityResult` exposes `getResultCode()` and `getData()`, and `Intrinsics` lives in `kotlin.jvm.internal`. I'll switch to those names and keep the logic the same. A -1 code still overwrites `selectedUri` with `UCrop.getOutput`, even when that returns null. Code 96 still passes the intent to `UCrop.getError`.

I'm not refactoring the handler or fixing the null overwrite here. That would change behaviour, and I want this to be a mechanical API correction. The sibling handlers need similar renames, including `ContextCompat`, `StringsKt`, and `launch` instead of `b`. A test should feed a result with code -1 and a UCrop output, a -1 result without an intent, and a 96 result. It should check that `selectedUri` ends up as it does now in each case.